When adding a new alarm, the number of snooze repeats the user picks on the snooze options screen is ignored. The snooze minutes and the snooze on/off choice come back to the add form and are saved, but the repeat count always ends up as the global default from preferences. A user who picks a different repeat count for this one alarm gets the default instead. The chosen repeat count should be kept by the form and stored with the new alarm, like the other snooze choices.

Right now AddAlarmScreen holds snoozeMinutes as a field. It sets that field from PrefsUtil when the add form opens, and it is updated when the snooze screen returns. Snooze repeats get no such handling. In setup, PrefsUtil.getSnoozeRepeats(this) is called and its result is thrown away. In AddAlarmCallbacks, the "snooze_repeats1" extra is read with getIntExtra and also thrown away. When the alarm is built, MyAlarms is passed PrefsUtil.getSnoozeRepeats(this) directly. So whatever the user chooses on the snooze screen has no effect, and the saved alarm always carries the preference value.

The fix is to do for repeats what is already done for minutes. I'll add a @JvmField snoozeRepeats on the screen next to snoozeMinutes, so the Java callback class can write it directly. In setup it takes the preference value. In the callback it takes the returned extra, falling back to the preference if the extra or the intent is missing. The alarm builder then passes the field instead of reading prefs again. I could instead have the callback write the choice back into preferences. That would silently change the global default for every later alarm, which is not what a per-alarm choice should do.

The field starts at 3. That value only matters until setup runs, and setup overwrites it with the preference right away. A test should open the add form, open the snooze screen through its card, pick minutes and a repeat count, return the result to the form, and save. It should then query alarms_table for snoozeMinutes, snoozeRepeats and snoozeEnabled, and check that each one matches the choices made rather than the defaults.